The Placeholders helper object has built up a pile of duplicate alias functions that just forward to the real ones. Examples are isDarkTheme and isDarkMode for the night-mode check, showKeyboard for focusing a field and opening the keyboard, setupRecyclerView for recycler setup, and several window-styling names. Each activity calls a different alias for the same behaviour. These redundant aliases should go, and every caller should use one consistent name per behaviour.

In the alarm form, I check dark theme through Placeholders.isDarkTheme before calling setThemeDark on the time picker. The name, postpone and radio-search fields open the keyboard through showKeyboard, and the radio dialog's list is wired up through setupRecyclerView. Each of these is a one-line alias in Placeholders that delegates to isNightMode, focusAndShowKeyboard or setupRecycler. MainActivity does the same thing under other names (isDarkMode, styleWindow). The settings, themes and web-view screens each use their own window alias that forwards to applyStatusBarStyle. Having one behaviour behind many names is the whole problem. I'll point every caller straight at the underlying function rather than keep one alias as canonical, since the targets already exist and already carry descriptive names.

Once the callers are migrated, I can drop the forwarding functions from Placeholders, along with the unused String.Companion.resolve extension. Behaviour shouldn't change, because every alias was a pure pass-through with the same arguments. MainActivity reaches these through Placeholders.INSTANCE from Java, so those call sites need the same renames. I'll leave applyInsets, showAds and setFakeBanner alone for now. The compiler is the real check here: any caller I miss will fail to build. Beyond that, a quick smoke test should confirm the dark time picker, keyboard focus and radio list still behave as before.